WalletStep wires the presenter's loading stream by constructing an RxJava internal operator class, s_2, directly. That ties the code to library internals that aren't public API and makes the intent hard to read. The subscription should use RxJava's public operators, with no change in behaviour.

In WalletStep's subscription setup, the second disposable comes from new s_2<>(orderPresenter.loadingSubject, new RxLambdas(24)). From how the same class is used alongside other operators across the codebase, s_2 is probably RxJava's internal filter observable: a source plus a predicate, with RxLambdas(24) as the predicate. Depending on an internal package class is fragile and obscures what the stream does. The intent is a plain filter, so loadingSubject.filter(new RxLambdas(24)) expresses it through the public API.

Behaviour should stay the same. The predicate, the ResultDispatcher(19, this) subscriber and the addAll into disposables are all unchanged. Once this is done the internal s_2 import is unused and goes away. The same cleanup is happening in other presenters and loaders, so this is one spot in that sweep. A test should check that only loading values passing the predicate reach the dispatcher, and that the subscription is released with the view's disposables.